A one-character string passed to WrapFont.write, such as a single-letter title or a wrapped text whose last line is one character, is not drawn at all. Such text should be painted and counted as one line high, so layouts and titles show it and size correctly.

WrapFont.write loops over lines while lineStart < textLength - 1. For a one-character string, textLength is 1, so the condition is 0 < 0 and the loop body never runs. Nothing is drawn, and the returned height probably stays at zero. The same bound also stops the loop when only the final character remains after earlier lines. That is the "last wrapped line of one character" case. The bound is off by one. Every non-empty remainder deserves a line, so the condition should be lineStart < textLength. Empty text still skips the loop. I should check that nextBreak always moves lineStart forward when one character remains, so the relaxed bound cannot spin forever.

The test draws "X" at the origin into a 40x40 image in black, using the default font and LEFT alignment. It asserts that write returns Font.getDefaultFont().getHeight() + 1. It also asserts that not every pixel is still white, which shows the glyph was actually painted. Arrays must be imported for the stream. The assertTrue import is no longer used and goes.